In the featured stories list, the duration label sometimes shows on stories that have no video or no duration. When a recycled row that once showed a duration is bound to such a story, the label stays. The duration should show only when a story has both.

Right now the bind code calls setDuration only when story.durationInSeconds is non-null. Inside, setDuration sets durationFrame to VISIBLE and fills tvDuration when shouldShow is true and duration is non-null, and otherwise does nothing. The comment even admits it "only ever makes the frame visible". Because RecyclerView reuses view holders, a row that showed a duration keeps the frame visible when it is rebound to a story without a video or without a duration.

I want setDuration to own the whole visibility decision. It should be called every time with a nullable formatted duration, and it should set durationFrame to GONE in the else branch. Hiding it at the call site instead would spread the rule over two places. The cases a test should pin down are a rebind from a video story with a duration to one with no duration, and to one with a duration but no video. In both the frame must end up GONE.